Code that uses the caldevan property type refers to it by a binary-style name, `CaldevanProperty$Type`, both in imports and at use sites. That is not how Java source names a nested enum. It confuses readers and tooling. References should use the ordinary nested form, `CaldevanProperty.Type`, consistently across the codebase.

In CaldevanFilterParameters, `writeToParcel` writes the size of `propertyTypes` and then casts the list so it can iterate over it as `CaldevanProperty$Type`, writing each element's `name()`. The file imports `CaldevanProperty$Type` directly. It should import the outer `CaldevanProperty` and refer to `CaldevanProperty.Type`. The comment about the unchecked cast repeats the old spelling, so I update it too. The serialized form does not change: the parcel still carries the count followed by each enum name. A parcel written before the change therefore still reads back through `valueOf`, as long as the constants keep their names.

The same rename has to reach every other reference. That includes the ParcelCreator readers, the listing presenter's lookup by code and then by name, SearchParameters, the TeltaVex section composables, and a javadoc in BrasaLinTag. A repository-wide search for the `$Type` spelling should turn up no leftovers. While I am in those files I drop the duplicate imports of `Modifier` and `Flow`. A round-trip parcel test should confirm that the property types survive writing and reading unchanged.